The search screen's user lookup still carries leftover names: the callback is called getTrendingUsers, though it handles a user search, and its success parameters are the vague pair response/response2. This misleads readers. The names should say what the code does, without any change in behaviour.

In refreshUsers, SearchUserFragment builds a Callback2<UsersResponse> named getTrendingUsers. That name probably comes from a trending-users list, yet the callback is passed to searchUsers. In success2 the first parameter is called response even though it is a UsersResponse, and the retrofit Response is called response2. Someone reading adapter.setUsers(response.users) could easily mistake which object is which. I'll rename the callback to searchUsersCallback and the parameters to usersResponse and response. That matches the success2(XxxResponse xxxResponse, Response response) pattern I'm applying across other callbacks in the project in the same pass.

Behaviour stays the same. The stale-query guard comparing requestQuery to searchQuery, the showProgress(false) call, and the first two searchUsers arguments are untouched. exceptTournamentId still goes through as before; the existing comment says it stays 0. Because this is a pure rename, it needs no new test. It should compile cleanly, and the results should still appear and still ignore late answers for old queries.